The tests for the older bargain screens say they open them "with the intents their callers send." That suggests the app reaches these screens, but it probably doesn't. Their callers are hosted or opened by nothing. Anyone reading the tests should be able to tell, without tracing the callers, that these screens are unreachable and are only opened directly with the intents those callers would send.

OldBargainTest opens AddBargainActivity and BargainirgParticularsActivity directly through BmUi.open with hand-built intents. Its class comment and the per-test comments describe those intents as the ones the callers send. That is misleading if no path in the program gets there. The one caller of AddBargainActivity's view mode is the BargainingFragment nested in fragment.ShoppingCartFragment. As far as I can trace, nothing hosts that fragment. BargainirgParticularsActivity is started from that same fragment, from MyBargainingActivity and from CutDataActivity, which nothing opens, and from GoldZoneActivity's type 1, which nothing opens either. I should recheck those callers in the project before writing this down as fact.

Elsewhere I'm adding BmUi helpers (tile, tradingCenter, tool, typeCode) so that reachable screens get driven through real navigation from BossMainActivity. These two can't be reached that way, so direct opening stays. The only change here is to the comments: the class comment says nothing reaches these screens, and each test names its unreached callers. The intent extras stay as they are, with the id as an int plus type 1 and detleType 2 for the ended bargain, and the id as a String for the particulars. The assertions on 足金手镯 and 砍价详情 remain unchanged too. If a caller later becomes reachable, that test should move to a real navigation path.